The history list adapter reads each AmbaDownloadInfo through one-letter methods such as d(), c(), f(), e(), n(), g() and j(). It is unclear what these return, which makes the thumbnail, edit-icon and downloaded-icon logic hard to follow or change. The adapter should read the entity through descriptive accessors, in line with the other adapters and activities that use it, and behave exactly as it does now.

In getView the adapter takes the item's name from d(). It branches on c() and then on f(). For a ".jpg" it decodes a bitmap from e(). For a ".mp4" it checks whether the file at n() exists, and otherwise starts a ThumbnailLoadTask. It shows the confirm icon when g() is true, and shows the downloaded icon when the path from j() is non-empty and exists on disk. I am mapping each of these to a named accessor: getFileName, getCancelled, getPaused, getThumbUrl, getSourceUrl, getChecked and getTargetPath. I am not rewriting the logic. The nesting, the lower-cased extension checks and the fallback to amba_history_item_bg all stay as they are.

This is purely a rename at the call sites. The condition structure must not move, even where the new names read oddly. For example, getCancelled gates the thumbnail branch and getPaused gates the image decode. That mapping deserves a second look against the entity so I am sure each letter really corresponds to the getter I chose.

Other users of AmbaDownloadInfo are being moved to named getters too, so I should sweep the project for any remaining letter-method calls. A test should check that getView gives the same thumbnail, edit icon and downloaded icon visibility for each combination of flags and file presence.